When several download-complete notifications are showing, tapping any of them opens the activity with the details of the most recent download only. Each notification should open the brief and detail items of its own download, so that users can reach the right task from the notification they tap.

The receiver builds an Intent carrying "brief_item" and "detail_item" extras. It wraps that Intent in PendingIntent.getActivity with the constant request code R.string.app_name and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code and the Intent's filter properties, not on its extras. So every broadcast resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. Older notifications then point at the newest download's data. The notification id already varies with num, so the simplest fix is to make the request code vary the same way, using R.string.app_name + num. I prefer this to making the Intent itself unique, for example with setData, because it leaves the launched Intent unchanged. FLAG_UPDATE_CURRENT stays, so a repeat of the same num still refreshes its own extras.

An edge case is how num is set. If it wraps or gets reused, two live notifications could share a request code again. I still need to check where num comes from and how it changes. A test should post two notifications with different extras, then confirm that each content intent delivers its own brief_item and detail_item.